In We_LifeActivity, the fields holding the category list and the two pages of tag grid items are named list2, list3 and list4. The names say nothing about what the lists hold. Reading the grid setup or the JSON parsing means working out by hand which list feeds which page and which one holds the typeList response. The same vague names appear in several other screens and adapters. The lists should have names that state what they contain, with no change in what the screen does, so the tag and category code is easier to follow and less likely to be mixed up.

Today We_LifeActivity keeps three fields: list3, list2 and list4. The typeList request fills list4 with one map per JSON object and also writes the raw array into the "typeList" SharedPreferences. JSONAnalysisitem parses the tagList response. It puts the first entries, while i < 8, into list3. It puts the entries from index 8 while i < 15 into list2, then adds a final "全部" ("All") entry to list2. In the pager setup, list3 feeds adapter1 on gridview1 and list2 feeds adapter2 on gridview2. So list3 is page one of the tag grid, list2 is page two, and list4 is the type list. None of that can be read from the names.

The cause is only naming. These fields probably started as generic scratch lists and were never renamed once each got a fixed role. The numbering also runs backwards: page one is list3 and page two is list2. That invites a wrong swap whenever someone touches the pager or the slicing bounds. Other classes make it worse by using list2, list3 and list4 for unrelated things, so the same name means different data in different places.

My plan is a plain rename. list3 becomes tagPage1, list2 becomes tagPage2 and list4 becomes typeList. I choose tagPage1 and tagPage2 over a single tag list because the code really splits the tags into two grids, and the names should show that split. Merging them into one list and slicing it in the adapters would also work, but it changes behaviour and is out of scope. typeList matches both the JSON key and the SharedPreferences key it mirrors, so the link is plain to see.

Everything else stays as it is. The slice bounds stay exact: tagPage1 takes indices below 8, and tagPage2 takes 8 up to but not including 15. The "全部" entry still goes only on the second page. jsobj still serialises the first page under "taglist", and the preferences still store the whole jsonArray. onPostExecute still assigns the result of JSONAnalysisitem to tagPage1. The method still returns tagPage1, which has to be the same list the loop builds, or adapter1 would see stale data. jsobj is built in both parse paths, and in the lines I'm touching nothing reads it afterwards. I leave it alone and don't try to fix it here. The check for bizCode "3000" sits inside the "2000" branch, so it can never be true there. That is odd, but it stays untouched too.

The same cleanup covers the other classes that use these names. The fragment that loads typeList and Welife_ItemActivity's preferences reader both get typeList. Search_GridItem_DialogActivity and DarenGridAdapter get tagList. In DarenGridAdapter I also drop the pointless empty JSONObject that is built and then overwritten, and I name that variable tag. Welife_Shop2SuperMemberActivity gets shopMemberList and commMemberList. Each of these fields is private, so the compiler will catch any use I miss. I still need to check the remaining uses of list2 in Search_GridItem_DialogActivity and the comm-side code in the shop member screen before I'm done.

There is no new logic to test, so a test should pin down behaviour that must not change. Given a tagList response with more than 15 entries, the first grid should show exactly 8 tags. The second should show the tags at indices 8 through 14 followed by "全部". The "taglist" and "typeList" preferences should hold the same JSON array strings as before. With fewer than 8 tags, the second page should contain only "全部".